After a new group is added from the Members tab and the user goes back, the member list's sections no longer show their own open or closed state. The list remembers open groups by position, so inserting a section shifts which sections appear open. Each section should keep the state it had before.

In MemberListPresenter, the refresh path rebuilds the adapter when needed and then calls m_memberAdapter.notifyDataSetChanged(). The MemberListView tracks expanded groups by index, not by section. When a new group is inserted, every index after it points at a different section, so the open flags land on the wrong rows. Each entry in m_sectionList already knows isExpanded(). So after notifying, I loop over m_sectionList and call m_memberListView.setExpand(i, ...) for each one. That makes the model the single source of truth. Trying to shift the view's stored positions instead would mean guessing where the insert happened.

The existing add-group test only waits for the add_group screen to close and "Friends" to appear after back is pressed. I'll extend it to get member_list_mlv, walk getExpandableListAdapter().getGroupCount(), and assert isGroupExpanded(i) for every section, since all start open. That pins down the sections after the new one. I also need to drop the stray doubled Javadoc line above tap.